When a connection is opened with a bad setting, such as an unusable value for resultbuffersize, the problem is reported as a warning while connecting. That warning is lost, because the JDBC layer has not set its warning listener on the DSI connection yet. As a result, conn.getWarnings() returns nothing right after connect. Users should see such warnings on the connection, here with SQLState 01S00 and a message naming the setting, so that a misconfiguration is visible instead of silently ignored.

Today DSIConnection starts with a static discarding listener that does nothing with a warning. getWarningListener never returns null, so anything that posts a warning before setWarningListener runs, which is probably property handling during connect, sends it into that no-op listener. Once the JDBC layer sets its own listener, the early warnings are gone. Passing null to setWarningListener also restores the discarding listener.

I want the default listener to remember warnings instead of dropping them. Each connection gets a synchronized list plus a listener that appends to it, and that listener becomes the initial one. When a real listener is set, I replay the kept warnings into it in order and clear the list. I could have the JDBC layer pull the pending warnings through a separate getter, but that means changing the interface. Doing the hand-off inside setWarningListener keeps the existing contract. Passing null restores the keeping listener, so warnings posted with no listener set wait for the next one rather than vanishing. The list is per connection, where the old discarding listener was static.

There is a race to handle. A warning can be posted through the keeping listener while the replay runs. I do the replay and the clear under the list's own lock, the same lock the synchronized list uses for add, so no warning lands between forEach and clear and gets lost. One edge case remains: a poster that fetched the old listener before the swap may append just after the clear, and that warning stays kept until the next set. The test connects with resultbuffersize set to "lots". It then checks that conn.getWarnings() reports SQLState 01S00 and a message that mentions resultbuffersize.